On the sell-sheep price screen, when pricing sheep one at a time, typing a minus sign as the first character of a sheep's price crashes the screen, because "-" alone is not a number yet. Typing a sign should be accepted quietly: the sheep keeps its last price and the total stays as it was until a real number is entered.

Today the adapter's afterTextChanged only guards against empty text and a lone ".", then passes the text straight to Float.valueOf. Anything else that is a half-typed number, such as a lone "-", makes Float.valueOf throw a NumberFormatException, which escapes the text watcher and takes the activity down. I could widen the string checks to list "-" too, but that only chases one prefix; catching NumberFormatException around the parse covers every input that is not a number yet. The comment there even says other text must parse or Float.valueOf throws. On a failed parse the sheep's last price stays, and the content-change listener is still notified as before, so the total just recomputes from unchanged prices.

The test opens the screen with one sheep, switches on per-sheep pricing, lays out the recycler, sets "-" in the row's price field, and checks the total is still "0.0". That shows there was no crash and no price change.